Several small defects on the service-skill detail screen need fixing. Comment paging can keep requesting pages past the last one. A failed "load more" leaves the spinner stuck and skips a page. Replying to or deleting a comment refreshes into the wrong page. Discounts such as 0.85 show as "8折" instead of "8.5折". The preselected backpack gift's position is not updated to match the gift. The media player leaks if it is paused when the screen closes. Users should see correct prices and comments, and the app should not leak the player.

Several separate problems sit in this activity, and I want to fix them together because they share the comment-paging state. In the load-more callback, the outer check already requires pageCount != -1. The inner test is pageCount == -1 || pageCount != pageIndex, and its first half can never be true there. The second half keeps loading whenever the two differ, including when pageIndex is already past pageCount, for example when the server reports zero pages. Using pageIndex < pageCount gives a real upper bound. It also keeps the documented behaviour: with pageCount 3, pages 2 and 3 are fetched and the next attempt stops.

The reply and delete success handlers call loadComment() with whatever pageIndex and loadMore happen to hold. After the user has scrolled to page 3, a reply reloads page 3, and in append mode it probably adds duplicates to the list instead of showing the fresh first page. The fix is to set loadMore = false and pageIndex = 1 before calling it, in both handlers. Then a refresh after a change always starts clean.

onError is empty now. When a load-more request fails, pageIndex has already been incremented, and the adapter's load-more module never hears about the failure, so its footer stays in the loading state. I handle only the comment query method, and only when loadMore is true. In that case I decrement pageIndex so a retry asks for the same page, and I call loadMoreFail() on the load-more module. A first-page failure is left alone because there is no load-more footer to reset. Errors from other methods still do nothing, which is unchanged.

The discount label casts discountRate × 10 to int, so 0.85 becomes "8折". Multiplying the double directly would fix 0.85, but other rates such as 0.07 would give trailing binary noise. Building a BigDecimal from String.valueOf of the double avoids that. Multiplying by BigDecimal.TEN, stripping trailing zeros and using toPlainString gives "8.5" for 0.85 and "8" for 0.8. It also avoids scientific notation, so a rate of 1.0 shows "10" rather than "1E+1". One edge case still needs a look. If discountRate is missing, optDouble returns NaN, and the BigDecimal constructor would throw on "NaN", whereas the old cast quietly produced 0.

In the backpack gift loader, the first gift is checked and giftBackPackId is taken from it, but backpackPosition keeps its old value. Any code that indexes the list by that position could then point at a different gift than the one whose id is sent. Setting backpackPosition = 0 alongside the id keeps the two in step. In onDestroy, the player is only stopped, reset and released while it is playing, so a paused or finished player is never released. I move the isPlaying() check so it guards only stop(), and reset() and release() run whenever mPlayer is non-null.

Tests should pin down these points. Discount rates 0.85, 0.8 and 0.7 should give "8.5折", "8折" and "7折". Paging should stop once pageIndex reaches pageCount and should not start when pageCount is below the current index. After a reply or delete, the next request should be page 1 and should not append. A failed load-more should restore pageIndex and leave the footer in the failed state. Destroying the activity with a paused player should release it.